Several classes in app.core, including RuntimeContext, rely on three helpers whose names (pp1, Tm0, Zk4) say nothing about their purpose. They handle parameter null checks, the overload-selecting marker argument on constructors, and the class used to find the library class loader. Anyone reading or maintaining this code has to look up each helper to understand it. The wanted outcome is that these classes use the standard Kotlin runtime types for these roles, with no change in behaviour.

Today RuntimeContext.Companion.create calls pp1.l on its classLoader argument, which is a null check on a parameter. It calls pp1.k on the result of getClassLoader(), which checks an expression value. Both constructor overloads that only select an overload take a Tm0 marker that is ignored. The library class loader is taken from Zk4.class. The names are unclear, but the roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The other classes in this package, such as RasterDemSource, TargetSet and GroupChannelUrlRequest, use them in the same way. So I switch to those standard types across the whole set of files together, rather than renaming the helpers in place. Renaming would still leave a private copy of something the runtime already provides.

The riskiest spot is the class loader lookup. Classes are found through the given loader and through the loader of whatever class stands in for "the library". I use kotlin.Unit. This keeps behaviour only if Zk4 is loaded by the same loader as the Kotlin standard library, which is probably true but worth checking. I also update the nearby comment so it names Unit. The changed marker type alters public constructor signatures. Any caller that passes a typed Tm0 value, not a bare null, has to change too, and I still need to look for those. The Companion(null) calls should be fine as they are.

A test should check four things. Calling create with a null classLoader still fails at the parameter check, and the message names "classLoader". The library loader resolves to a non-null value. The resulting descriptor name is still "runtime module for " followed by the loader's toString(). Finally, the three-argument constructor with a null marker behaves the same as the two-argument one.